Everywhere the app shows the name of exchange points (the order goods price for seller order type 3, order detail totals, the sign-in reward and the "mine" header), the suffix comes from `CommonUtils.shareUrl`. That name suggests a share link, not the points unit name. The points label should come from a clearly named source of its own, so the two meanings cannot get mixed up and screens stay consistent.

In this adapter, a seller order of type 3 builds its price text from `DecimalUtils.stripTrailingZeros(info.usedExchangeIntegral)` followed by `CommonUtils.shareUrl`. When `usedExchangeIntegralAmount` is not 0.0, it also appends "+", the amount from `formatTwoDecimals`, and "元". Other orders show the ladder or goods price with "元". The label is really the points unit name, and borrowing a field called `shareUrl` for it is confusing. It also probably ties the label to whatever sets the share link.

I'll point this suffix, and the comment describing it, at `CommonUtils.exchangeIntegralName`. I'll leave the conditions and formatting as they are, including the zero check. A local rename alone wouldn't help, because the same suffix is read in `OrderGoodsAdapter2`, several `OrderDetailAdapter` spots (including `tv_integral_name`), `SigninAdapter` and `MineAdapter`. All of them move together, so no screen keeps the old source. I still need to check where `exchangeIntegralName` gets its value, and whether `shareUrl` is still needed for actual sharing. A test should confirm that a type 3 order with zero cash amount shows only the points plus the name, that a non-zero amount adds "+xx.xx元", and that the other order types are unaffected.